EventGamesQuery's kind 0 carries its own copy of the loop that writes games into the `game` table as JSON, and GameSaveQuery has the same loop. The two can drift apart. The insert should live in one place so both queries store game rows identically.

Right now EventGamesQuery kind 0 checks that dao is a TransactionDao and then builds a Gson. It prepares "INSERT INTO `game` (`data`) VALUES (?)" on the connection and walks games as Iterable<*>. Null entries are skipped. Every other entry is bound as JSON, stepped and reset, and the method returns the count of stored rows. GameSaveQuery kind 0 does the same thing with items, except that it checks that dao is a GameSaveDao. I am moving that body into an internal insertGameRows(connection, games) next to GameSaveQuery, so both kinds call it and both keep their own dao check. It has to be internal rather than private, because EventGamesQuery is a separate file and needs to reach it.

Once this file no longer calls Gson directly, the Gson import can go. Behaviour must not change. Nulls are still skipped and are not counted, and the return value is still the number of rows inserted. A test should feed a list that mixes nulls with games through each query. It should check that the returned count leaves out the nulls and that the `game` table holds the same JSON rows for both queries.